The product form screen no longer lines up with the shared composables it uses. Its header, the ad card slot and the bottom ad banner are still called by their old names, while the rest of the app is moving to one consistent set of names for these pieces. The form should call them under the current names and behave exactly as it does today.

Right now `ProductFormContent` calls `ComposeScreensKt.FormHeader` for the header block. When `showAds` is false, it also calls `ComposeScreensKt.AdCard` and `ScreenComponents.BannerAd`. Other screens are being moved to the same naming at the same time. `BarcodeFormKt` and `AdBannerItem` both switch their banner calls to `ScreenComponents.showAdBanner`, so the banner entry point is settling on that name. I'll point this form's three calls at `showProductImage`, `showProVersionPrompt` and `showAdBanner`. I'm not adding wrappers or aliases, because that would leave two names for the same thing.

Only the call targets change. The arguments stay the same: the label and callbacks, the modifier, the 27648 and 0 flags on the header, the ad slot id and load callback, and the banner's unit id with its false/false flags and 6, 6 masks. The `showAds` checks stay as they are, and so do the `j0`/`u` group calls around them, so the composer call sequence is unchanged. I still need to check that the holder classes actually define these names with matching parameter lists, and that no other callers still use the old names. A compile check catches most of this. A UI test should confirm that the header always renders, and that the ad card and banner appear under the same `showAds` condition as before.